Many row binders in the app, DrugUseProvider among them, extend an opaque base type named me.a.a.c or me.a.a.d. This hides which library they depend on and makes the binders hard to read or maintain. They should extend the multitype library's ItemViewBinder by its real name. The drug-use row should also keep its quantity input working in both of its layouts.

DrugUseProvider extends me.a.a.c with the generics DrugUseItem and DrugUseHolder. Other binders extend me.a.a.c or me.a.a.d, and it is unclear why there are two names. I am moving them all to me.drakeet.multitype.ItemViewBinder and keeping each class's type parameters as they are. Raw subclasses like TreatmentAdapter stay raw. I am not adding a local alias or wrapper. The new abstract grid base extends ItemViewBinder directly too, so using the real type everywhere is the consistent choice.

In the same file, both layout branches read binding.quantityInput: the first binding and the DrugDosageBinding one. The generated binding field probably comes from the view id in the layouts, and that id is probably addition_subtraction_edit. So both branches have to read binding.additionSubtractionEdit, or one layout will fail to compile or leave quantityInput unset. I still need to check that both layout XMLs use that id. I also need to check that the override names still line up with ItemViewBinder. A test should bind a DrugUseItem in each layoutStyle and confirm that quantityInput is not null and that its button taps reach the listener with the row's position.